The Robolectric app tests repeat the same scaffolding in each class: starting a stub server and pointing "server_url" at it, getting from the launcher to the main screen, idling the main looper, opening the next started screen, reading and typing text, clicking, tapping list rows, and waiting for toasts. Some classes even borrow helpers from another test class, such as `find` and `waitFor` from `SpecialListTest`. Loads still running when one test ends can also reach into the next test's screens. The account tests should use one shared base instead, so each test reads as its user steps and the tests stay isolated from each other.

Today the account test class carries its own harness. `setUp` starts a `StubServer`, grabs the application context, writes "server_url", and sets "flowremind" to true for every test. `tearDown` only stops the server. Its `start()` builds `AdActivity`, waits for it to start something, and builds `MainActivity` from that intent. Beside that it keeps private copies of `idle`, `next`, `text`, `type`, `click`, `toast`/`toastText` and a cursor loop in `topColumns`. It also imports `find` and `waitFor` statically from `SpecialListTest`. `PluginTest` and `SpecialListTest` hold near-identical copies, so one test class depends on another, and every fix has to be made three times.

The other problem is isolation. Stopping the server does nothing about loader or AsyncTask work that is still in flight. That work can finish during the next test and touch screens that belong to it. I want one abstract base, `AppTestSupport`, that runs under `RobolectricTestRunner` and owns the server lifecycle. After stopping the server it waits for both `AsyncTask.THREAD_POOL_EXECUTOR` and the support library's `ModernAsyncTask` pool to drain, then idles once, so stray loads end inside their own test. Putting this cleanup in one place is what makes it worth doing. Patching each class's `tearDown` would bring the duplication straight back.

`AccountTest` then extends the base and drops its local helpers. `start()` becomes `launch()` plus toggling the right pane. `idle()` becomes `idle(300)`, which keeps the 300 ms it used before. The developer-entry loop calls `idle(i == 2 ? 3100 : 10)` instead of driving the shadow looper by hand. `tapRow` delegates to the shared `tapItem` and keeps its 300 ms idle. `topColumns` becomes a call to the shared `column("top_columns", "ename", null)`. Every `toast(...)` becomes `waitForToast(...)` with exactly the same message strings, so the assertions do not weaken. The remaining local helpers stay because they are specific to this screen: `started` and the menu picker that goes through `MyPorfileFragment`'s action bar.

One edge case is "flowremind". The base class does not write it in its setup; it only writes "server_url". `newerVersionFromTheConfigShowsTheUpdateNotice` builds `AdActivity` directly rather than through the launch helper, so it now has to write the flag itself before publishing the config. Tests that go through `launch()` probably get it there, the way `PluginTest.startApp` used to. I still need to confirm that before relying on it. The context field is now final and of type `Application`, and `server` is protected. The existing uses of `ctx` and `server.baseUrl()` keep working unchanged.

The logged-out feedback flow at the end of the logout test is really about the feedback plugin: submit, get sent to login, come back. It probably belongs with the plugin tests, which now import `assertNull`. It should move there rather than be kept twice, and I need to make sure it does land there. `PluginTest` and `SpecialListTest` also have to move onto the base, or the cross-class static imports break.

The tests should check the same behaviour as before, with the same toast texts, list counts and preference values. They should now pass when the suites run in any order, because the drained teardown stops one test's late loads from failing or confusing the next.